The delete action on the create-result screen starts its background deletion through the project-internal ListUtils helper. That helper is unclear and out of step with the standard coroutine and ViewModel APIs. The deletion should launch through the standard APIs and behave as it does today.

Right now DeleteLambda calls ListUtils.launch with ListUtils.getViewModelScope(viewModel), a null context, a new DeleteBarcodeCoroutine(viewModel, id, null), and a trailing 3. The null and the 3 look like defaults-mask arguments, which are hard to read. I'll switch to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll build DeleteBarcodeCoroutine with just the view model and id, so its constructor has to accept two arguments; that needs a look. Deletion stays in the view model's scope, as the comment says, and so it still outlives the dialog callback.

The sibling launch sites change the same way: NotesUpdateLambda, QrRenderLayoutListener, CreateResultClickListener and DispatchingClickListener. Each coroutine class drops one trailing null. I'll also remove the ListUtils import here. A test should confirm that confirming deletion removes the barcode with the given id, even after the dialog is dismissed.